FocusPropertiesAction holds focus properties under an unclear type name, getPostBodyContentType, and fills them through the owner's collectFocusProperties. The holder should carry the real FocusProperties type and read the node's properties through its release-facing fetch method, keeping the focus code readable and consistent.

Today FocusPropertiesAction keeps a setStripEnabled.values holder typed with getPostBodyContentType, an unclear name that says nothing about focus. invokeAndStore writes this.owner.collectFocusProperties() into the holder's element. Retyping the holder to FocusProperties lets anyone reading it see what it stores. It also lets invokeAndStore use FocusTargetModifierNode's fetchFocusProperties$ui_release, which probably returns FocusProperties. Probably collectFocusProperties is going away or being renamed on the node, so calling the fetch method keeps this class in step with it. The constructor parameter needs the same type so callers pass a matching holder. The getPostBodyContentType import is then unused and can go.

Every place that builds FocusPropertiesAction or reads focusProperties.element probably lives on FocusTargetModifierNode and still needs a check, so the generic types line up. A test should pin down that after invokeAndStore the holder's element equals what the owner's fetchFocusProperties$ui_release returns for that node.